When the session stops being valid, the cached "require PIN on app start" value remains in place. In the next session the PIN setting can then come from the earlier session. Whatever was cached should be thrown away once no session is valid, so that a new session reads its own value.

At present, isRequiredPinOnAppStart first checks settingsService.isSessionValid(). If that check fails, it returns false and leaves cachedRequiredPinOnAppStart as it is. The field comment says the only thing that clears the cache is setPinOnAppStartRequired. So if a user logs out and a different session begins, the next call can hit the non-null cached Boolean and never re-read the stored setting. That lets the old session's value carry over. The simplest moment to drop the cache is the call that discovers the session is invalid, since that already happens inside this method. I'd rather do that than look for every logout path and clear it from the outside.

The change is to set the field to null just before returning false on that branch, and to update both the field comment and the inline comment to match. One edge case stays open. If a session ends and a new one starts with no call to this method in between, the stale value still survives. That is worth noting, though probably not something to solve here.

A test should do three things in order. First, cache a true value while the session is valid. Then make isSessionValid return false and call the method. Finally, make the session valid again with a stored value of false. The test should check that the new value is read from storage.